Image loading across the app goes through cryptically named classes, `g_2` and `f_2`, with single-letter methods such as `a()`, `b()` and `c()`. These are impossible to read or maintain. Every call site should use the image library's real, readable API, with the same loading behaviour as today.

In NoteBookViewHolder the cover is loaded with `g_2.a().a(note.getName(), coverView, adapter.activity.displayOptions.a())`. Going by the other call sites, `g_2.a()` is probably the loader singleton, the second `a` its display call, and `displayOptions.a()` the step that builds an options object from a builder. I am moving every user to `ImageLoader.getInstance().displayImage(...)` and changing the options fields to `DisplayImageOptions.Builder`. Each `.a()` on options becomes `.build()`, and the chained flags become `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading` and the like.

This file only needs the import swapped and the one call rewritten. It still depends on `adapter.activity.displayOptions` becoming a `DisplayImageOptions.Builder`, and that field lives in the owning activity. I still need to check that the activity's field is converted too, or the build breaks. A quick manual check should confirm that notebook covers still load and still show the placeholder while loading.